When a coupon banner's receive request succeeds, the banner should be recorded as got. Its floor should then redraw so the received card shows the first coupon and the rest of the list. Otherwise users may not see that their claim worked. Failed responses should leave everything unchanged.

The callback first checks that the owner is still usable through an accessor, access$12200. On a passing checkResponse with a non-null owner.coupon, it copies firstCoupon and coupons onto the model and then calls access$12400. It is unclear what that accessor does. Nothing in the callback marks the banner as got, and nothing visibly rebinds the floor. I want the callback to use the owner's own isContextAlive and to write the result into the model's coupon and couponList. It should also set hasCoupon to true and then rebind by calling bindItem with pageData.module. Reusing the normal bind path means the received card is drawn from the same model state as a fresh bind, and I don't need a separate refresh routine.

All fields must be set before bindItem runs, so the bind sees a consistent model. If pageData or its module is null, the data is still stored but no rebind happens, and the callback must not crash. A failed response, a null coupon, or a dead context must leave the model alone. I still need to confirm that isContextAlive, bindItem, pageData, and the model fields are reachable from this callback. Tests should cover four cases. On success, hasCoupon becomes true and bindItem is called once with the module. On failure, nothing changes. On a dead context, the callback returns early. With a null pageData, the data is stored and nothing is rebound.